When the properties panel loads a waypoint, the gallery position is reset to zero in both the "has media" and "no media" branches. The same duplication exists for labels. I want a single reset, so the two paths cannot drift apart without anyone noticing.

Right now the loading code in WaypointPropertiesFragment calls setUrl and then branches on waypoint.getMediaItemCount(). Each branch starts by setting currentContentItemIndex to 0. After that, one branch calls setImage on item 0 and the other calls hideTopGallery. The reset does not depend on the condition, so it belongs just before the if. That leaves the else branch as a single hideTopGallery call, which no longer needs braces. The order relative to setImage and updateGalleryTitle stays the same, so the index is still zero when they run. The one difference is the exception path: if getMediaItemCount throws, the index is now already zero when the catch hands the error to Debugger. That seems harmless.

LabelPropertiesFragment gets the same change around label.getImageCount() so the two fragments keep matching. The remaining duplication I'm cleaning up is in MainActivity. Four places there clear the saved "mergeTrack" and "mergeBaseTrackCaches" values, and they should move into one small private helper. None of this should change behaviour. A test should check that moving from a waypoint with media to one without, and back, always starts the gallery at the first item.